The chat screens encode message kinds as bare integers: 1 for text, 2 for photos and stickers, 3 for map snapshots. These appear in sends and in the check that spots images still uploading. The meaning is kept only in nearby comments, and the admin chat screen repeats the same numbers. A typo or a mismatch between the two screens would quietly break how messages are stored or shown. Each message kind should be written as a named value shared across the app. The integers written to Firebase must stay the same, so existing messages still display correctly.

ChatActivity uses raw integers as the id of each ChatType it builds or inspects. onReceiveImage sends every picked file with type 2. The child listener checks `type.id == 2` together with an empty url to record a pending image in `pendingImage`, keyed by snapshot key. The text send path builds `ChatType(1, ...)`. The map result path sends the saved bitmap with type 3 plus latitude and longitude. onStickerItemClick also sends type 2, with the sticker image as its url. The only thing tying these numbers together is comments such as "Type 2 messages with an empty url…". AdminChatActivity has its own copies of the same numbers.

I want named constants in Constant: CHAT_TYPE_TEXT, CHAT_TYPE_PHOTO and CHAT_TYPE_MAP. Both activities will use them everywhere they use the numbers now. I am not changing to an enum, because ChatType.id is an Int that is serialized into Firebase, and the int id has to stay the same on disk. Plain Int constants keep the stored data and the `id ==` comparisons exactly as they are. Stickers keep the photo type; splitting them out would change how existing rows are read. I'm not touching the `Singleton.latitude!!` dereference in the sticker path in this change.

Both activities have to change together so they agree. I'm doing the same kind of cleanup elsewhere: Color.DKGRAY replaces the raw color literal in BlockOrReport, and RESULT_OK replaces -1 in EditCategoryActivity. A test should pin the constant values to 1, 2 and 3, and check that a photo message with an empty url still ends up in `pendingImage`.